The player controls don't build right now. Code that uses the controls binding refers to its views by names the binding doesn't have. For example, the controls view uses the play/pause view and the subtitles-and-settings menu button under those names, but the binding calls them playPauseButton and settingsButton. Please make the binding's public field names match what its users expect, so the player view module compiles and every field still points at the same view as before.

Right now PlayerControlsBinding stores each constructor argument except root in a public field of the same name: frame, scrubBar, settingsButton, rewindButton, playPauseButton, forwardButton and titleView. Its callers speak a different vocabulary. PlayerControlsView reads binding.playPauseView and binding.subtitlesAndSettingsMenuButton. The neighbouring bindings are being aligned the same way: ScrubBarBinding's seekBar becomes scrubBar, and PlayerLayoutBinding's controlsView becomes playerControlsView. The mismatch is purely in names, so the fix belongs in the binding's fields. The targets are castContainer, scrubBarView, subtitlesAndSettingsMenuButton, seekBackwardsView, playPauseView, seekForwardsView and playerTitleView.

I could rename every call site back to the short names instead. But the callers, and probably other files I still need to check, already agree on the longer names, and sibling bindings are moving toward them too. I'll leave the constructor's parameter names and order as they are and change only the fields and their assignments. That way bind(), which probably calls the constructor positionally, needs no edit. Fields that already match, such as controlsLayout, exitButton, topBarrier, topGuideline, bottomBarrier, bottomGuideline and overlayView, stay untouched.

The risky part is that four parameters share the type PlayerButton. If I mix up, say, rewindButton and forwardButton in the assignments, it still compiles and silently wires the wrong view. So each renamed field has to take exactly the parameter it took before. A test should bind the real controls layout and assert that each PlayerButton field is the view with the expected id. It should also check that castContainer is the same FrameLayout that frame used to be.